Across the SDK, coroutine bodies, Room callables and composable lambdas return an unclear singleton, `vi.w_2.a`, as their "no result" value. The class `p1_2` also passes it as the resume argument to `invokeSuspend`. Readers can't tell that this is meant to be Kotlin's `Unit`. Anything that expects a real `kotlin.Unit`, such as Kotlin callers or `Unit` checks, depends on the two matching. I want every one of these sites, and the comments that describe them, to use the standard `Unit` directly. The behaviour should stay exactly the same.

In `p1_2`, `invoke` dispatches on `caseIndex`. It calls `create` with argument types that vary by case, such as `vj.a0`, `xj.u_2` and `k1_2`, and then starts the state machine through `invokeSuspend(vi.w_2.a)`. In `p1_2`, the finishing paths also return `vi.w_2.a`. These include the end of the throw-if-failure helper, the early return after `vi.a_2.f(o)` on the final labels, the cache map cleanup after `mediaCache.f.remove(url)` and `mediaCache.g.remove(url)`, and case 8's local `unit`. The Java classes do the same. `DeleteReportCallable`, `DeleteReportRangeCallable`, `AdRenderContent`, `ComposeLambda`, `WebViewScreenLambda` and `ArgumentDispatcher` import `vi.w_2` and return `w_2.a`. `WebViewScreenLambda` even uses it as the constant key for `b0_2.d`.

The problem is readability plus a hidden dependency. `w_2.a` is plainly used as the unit value, but its name says nothing. Whether it is the same object as `kotlin.Unit` is something the reader has to trust. I intend to name `Unit` directly: `Unit` in the Kotlin file and `Unit.INSTANCE` in Java, swapping the `vi.w_2` import for `kotlin.Unit`. I don't want to keep the alias with a better name or add a local constant. Either would leave a second spelling of the same value and keep the ambiguity alive. The standard object needs no explanation.

The risky spots are the identity comparisons. In case 8, the code computes `if (awaited !== suspended) vi.w_2.a else awaited` and then compares that result to `bj.a_2.COROUTINE_SUSPENDED` with `===`. The result is only ever tested for being the suspension marker. Since `Unit` is not that marker, the branch behaves the same either way. The `Unit` passed to `invokeSuspend` is only a resume value on the first entry. I still need to check that no code path compares the incoming `o` to `vi.w_2.a` by identity. The `b0_2.d` key in `WebViewScreenLambda` matters too. It is constant before and after the change, so recompositions still see an unchanged key.

I should also check whether `vi.w_2.a` really is the same instance as `Unit`. If it is, this is purely cosmetic. If it is a separate object, any caller that compares a result against `w_2.a` by identity would start seeing a different value. So I need to search the rest of the project for remaining references to `vi.w_2` and update them together. That includes places that return the value and places that receive it, probably including the other dispatchers and callables not covered here. Once nothing references it, `vi.w_2` itself can probably go, but only after that search comes back empty.

The comments describe these returns in terms of `w_2.a`, so they change too, or they would name a value the code no longer uses. Examples are the `ArgumentDispatcher` header ("Cases 6 to 9 and 11 to 14 ... return"), the `ComposeLambda` note that its first branch returns a `j0.d_2` rather than the unit value, and the `AdRenderContent` note that only the unhandled-subtype branch returns null. Where the `finally` comments in the DAO callables say the transaction ends and the statement is released, the behaviour is unchanged.

For tests, I want to pin down that `DeleteReportCallable.call()` returns `Unit.INSTANCE` in both modes, and that `DeleteReportRangeCallable` does the same. The `ArgumentDispatcher` cases 6 to 9 and 11 to 14 should return `Unit.INSTANCE`, checked by identity. A coroutine test should drive one of the `p1_2` cases that completes without suspending, such as case 2's cache cleanup, and check that it yields `Unit` and still removes `url` from both maps. A case 8 test should confirm that a real suspension in the awaited step still propagates `COROUTINE_SUSPENDED`, and that a direct result still goes on to the download.